The observable models in the app refresh their bound views by passing hard-coded integer ids to notifyChange. HomePageModel does this for community name, work order count, scheduling, notice and the clock-in flags and statuses, and other models do the same. These numbers are generated binding ids, and they shift whenever a bindable property is added or removed anywhere. When that happens the wrong view updates, or none does, without any error. Each setter should notify its own property in a way that stays correct as the set of bindable properties changes.

Today HomePageModel's setters call notifyChange with literals: 79 for communityName, 121 for workOrderNum, 78 for scheduling, 112 for notice, 120 and 62 for the start and end clock flags, and 67 and 49 for the statuses. A comment above the first one warns that each number must match the generated binding id for that property. Nothing enforces this. The data binding compiler assigns these ids from the whole set of @Bindable names, so adding a property anywhere can renumber them. A stale literal still compiles and then refreshes some other field, or nothing. This is a maintenance trap, not a logic bug in any one setter.

The fix is to use the generated constants from the BR class in ai.forward.base instead of the numbers. Updating the literals to today's values would break again at the next renumbering. With the constants, a renamed or missing property becomes a compile error instead of a silent UI fault. The warning comment in setCommunityName no longer applies once the numbers are gone, so I'll drop it. I need to confirm that ai.forward.base.BR really contains every name I reference, including the underscore ones like need_start_clock and end_status. That depends on each getter being @Bindable and named to match, so I'll check those getters.

Other models use the same pattern and need the same treatment: ServiceChildModel, ServiceChildClassifyModel, ServiceParentModel, CompanyModel, the house models, CheckCalendarModel, TransferOwnershipModel and BindingHouseModel. Their comments that quote specific ids also need trimming. A useful test sets each property on a HomePageModel with a registered callback and asserts that the callback receives the matching BR id.